The setup wizard arms its shutdown alarm with a PendingIntent whose request code is a bare hard-coded number. That number can quietly drift from the value the rest of the wizard uses for this PendingIntent. It should come from the wizard's shared constants so every place that builds or matches this alarm agrees.

When Next has not been pressed (isUserClick is false), this code builds a broadcast Intent with the SHUTDOWN action registered in createAlarmReceiver. It wraps it with PendingIntent.getBroadcast using request code 4001 and FLAG_UPDATE_CURRENT, stores it in pi, and hands it to CommFunc.setAlarm. The request code is what makes repeated calls reuse one PendingIntent instead of stacking alarms. With a literal here, anything else that rebuilds this PendingIntent to match or cancel it has to copy the same number by hand.

I'll use SetupWizardConst.PITYPE.PI_TYPE, which the project already defines, and update the comment to name it. The Next and provisioning paths cancel through pi, so they are unaffected. I still need to check whether PI_TYPE equals 4001. If it differs, any other code that builds this intent with the old literal would stop matching. A test should confirm the alarm is armed once, updated on repeat, and cancelled through pi.